On the direct-push screen, tapping the open button wipes the current ad list, even though only the two tab buttons (many/one) should reset it. A response with no data or no list also crashes the screen. Both should behave sensibly.

Right now onClick calls mAdList.clear() for every id it handles, before the switch runs. That includes zhi_tui_open, so opening probably acts on an empty list. Clearing only makes sense when the user switches between zhi_tui_many and zhi_tui_one, because those branches refill it. I'll guard the clear with a check that the view id is not zhi_tui_open. That is smaller than copying the clear into each tab case, and it keeps the order in which the switch runs.

In the data handler, mMoreList and mOneList are cleared and then the loop calls data.getList().size(). That throws if data or its list is null. I'll put null checks into the loop condition. That way both lists end up empty rather than crashing, and the code that follows, which uses temp, still runs. A test should pin down three things: tapping open keeps the list, switching tabs still resets it, and a response with a null list does not crash.